The live-streaming screens have no way to reach the backend endpoints they depend on. The service layer handles members and phone updates, but nothing fetches a category's live list, a live room's share content or goods, checks chat text for sensitive words, reads a room's push-stream status, or loads member avatars. Each live screen should get these through the same typed service calls as the rest of the app, so that none of them builds its own HTTP requests.

ServiceJson already funnels every endpoint through one pattern. Take updatePhone: it calls post with the endpoint name, builds the parameters with params using alternating key and value strings, and names the mode class the JSON response is parsed into. The live features need six more endpoints: getLivingData, getContent, getLiveGoodsData, getStr, getStreamStatus and getmemberPic. The simplest consistent move is to add one thin method per endpoint in exactly that style, not a generic call the screens would parameterise themselves. That keeps the endpoint names and parameter keys in one place and the return types concrete. Every argument is a String, including max and page, because params takes strings. I keep the server's names as they are, including the lowercase getmemberPic and the memberIds key, because they have to match the backend.

The mode classes LiveItemMode, LiveShareContent, LiveGoods, ChatGuoLvMode, StreamStatusMode and MemberPicMode live in com.example.bigkewei.mode. I refer to them by fully qualified name, which avoids changing the import block, and they have to exist with fields that match each response. I put the response conventions in short comments: a live status of 7 means live now, 1 a preview and 0 a replay; a getStr code of 1 flags a sensitive word; the stream-status array gives the phone at [0] and the camera at [1]; member IDs go comma-separated. Tests should check that each method posts to the right endpoint with the right keys, and that sample JSON parses into its mode class.